The Compose-driven instrumentation tests, the download-settings one and the bookmark one, find and tap on-screen nodes through a helper that lives in the episode-detail test package and takes the activity on every call. The download settings test reaches across packages to use it. The tests should use one shared, activity-independent way to tap and read Compose text, so each test stays short and the tests behave the same way.

Right now DownloadSettingsTest imports app.episodedetail.ShownNodes and calls waitFor, tap and texts with the activity. Tapping the download button and then the mobile-confirm dialog takes two waitFor-then-tap pairs, and the final check uses ShownNodes.waitFor. BookmarkTest uses the same pattern. I want both tests to go through app.start.Touch instead, next to AppScreen. Touch.tapCompose attempts the tap and returns whether it worked. Touch.composeTexts returns the visible texts. Wrapping tapCompose in AppScreen.waitWithClock(100) folds "wait until present, then tap" into one retried call, so the separate waitFor step goes away. The final "More Options" check becomes a waitWithClock predicate over composeTexts. I am not building a second ShownNodes-style helper inside the download package, because that would just repeat the cross-package problem.

The sequencing has to stay strict. Mobile Confirm only shows up after DOWNLOAD is tapped, so the two waits are joined with && and the second one only runs after the first succeeds. The assertFalse for "More Options" right after the switch appears is an immediate read, not a wait, and that is correct: it checks that the settings screen replaced the detail screen. Both the back and up exits must still end with "More Options" showing again, and the leave label stays on the assertion message. Whether ShownNodes has any callers left still needs checking.